In the revenue/sales report, picking a user from the user dropdown after typing to filter it can load the report for the wrong user, or for "All Users". The chosen name should always map to that user's own ID, so the report shows the right figures.

The item-click handler on `userName` reads `userIdList[position]`. It relies on the comment's assumption that a dropdown position indexes both `userNameList` and `userIdList`. That holds only while the list is unfiltered. `userName` is probably an auto-complete field, so once the user types, `position` refers to the filtered list the adapter is showing, not to the original lists. Index 0 of the filtered list might be a real user, yet it gets read as the "All Users" id of 0.

I'll take the clicked item from `parent.getItemAtPosition(position)` and look up its index in `userNameList`. I compare by reference (`===`) instead of by equality, because two users can share a display name and an equality lookup would always return the first one. This depends on the adapter holding the same string objects as `userNameList`. It is probably built from that list, but I still need to confirm it. If the lookup ever returned -1, indexing would throw. I'll also update the comment. A test should filter by partial text, pick an entry, and check `userModeID`. It should cover duplicate names and the "All Users" entry.